When generating a receipt PDF fails, the toolbar stays hidden and never comes back, so the screen is left in a broken state. The toolbar should reappear once PDF generation ends, whether it succeeds or fails, so the user can keep working.

Before generation starts, PdfProcessor2 calls onBeforePdfCreation(), which hides the toolbar, and then hands the receipt HTML and the temp PDF to runPdfViewProcessor with a PdfGenListener. The comment says the toolbar comes back only on success, and presumably success() calls onFinishedPDFCreation(). The error(t) callback only prints the stack trace and does nothing else. So any failure leaves the toolbar hidden for good. The comment even describes this as intended, but it is a dead end for the user.

The least invasive fix is to call onFinishedPDFCreation() in error() after printing the trace. That matches what the success path does, so the cleanup is the same on both paths. The comment says nothing about reporting the error to the user, so I leave that to the processor, don't add a message here, and update the comment to say that. I should check that onFinishedPDFCreation is safe to call when no PDF was written. It should do no more than restore the toolbar and should not try to open or share the file. A null Throwable must still restore the toolbar. A test should make the listener report an error, including one with a null throwable, and check that the toolbar is visible afterward.